The unit-converter operation classes, including the ledger-based one, still read the selected units and pass the owning fragment through the old accessor names on the shared converter base fragment. The base has moved to different names for the source and target unit lookups and for the object handed to the unit loaders, so these operations need to follow it. Conversion results, argument order and the null-returning fallback paths must stay exactly as they are. Only the way the units and the loader argument are reached should change.

Both convertToSource and convertToTarget check the source unit first. If it is not a LedgerBase, they call loadSourceUnit with the base fragment and return null. Then they check the target unit. If it is a LedgerBase, they return LedgerHelper.convertBetween. convertToSource passes the source then the target, and convertToTarget passes the target then the source. Otherwise they call loadTargetUnit and return null. The units come from getSourceInput().getUnit() and getTargetInput().getUnit(). The loaders receive getBaseFragment(). These are the calls that no longer match the base class.

My plan is a plain rename at every call site. getSourceUnit().getUnitOfMeasure() and getTargetUnit().getUnitOfMeasure() replace the unit reads, and getCategory() replaces the loader argument. The casts to LedgerBase, the order of the checks and the argument order in both directions stay the same. Another option would be to keep the old names in the base class as aliases. I won't do that. The sibling operations for area, angle, the chain units and the generic UnitConverter move to the new names in the same sweep, and keeping two parallel sets of names would only blur which one is meant. Those siblings also have their own adjustments. The angle one switches to AngleConverter.convertBetween, and one file imports UnitConverter from its new package. This ledger file needs neither of those.

The edge cases are the existing branches, and they must not shift. If both units are wrong, only loadSourceUnit runs. If the source is right and the target is wrong, only loadTargetUnit runs. Both of those paths return null. A test should pin down each branch in both methods: which loader is called, that it receives the category object, that null comes back, and that convertBetween gets the source and target units in the same order as before for each direction.